The field manager cannot be reached from other modules through the default Lookup, so task code and tests have no way to list a farm's fields or treatment zones. Field import is also fragile. Building a field from a single treatment zone fails outright. Importing shapes that already exist as fields puts empty entries in the result list. A file in the Fields folder that does not hold a field breaks loading instead of being skipped. The shared shape type now lives with the geometry code, and the manager should follow it. Fields must import and load reliably, and the manager must be available to any module.

Right now FieldManagerImpl carries no service registration. A caller who asks Lookup.getDefault() for a FieldManager or an EntityManager gets nothing back. The new task factories need the field list for a farm, and the import and split tests fetch the manager from Lookup, the split test casting it back to FieldManagerImpl. So I'll annotate the class with @ServiceProviders and register it under both FieldManager and EntityManager. That way the generic entity code and the field-specific code find the same instance. I prefer this over having callers construct the implementation, which would bypass the caching in AbstractEntityManager.

The geometry code builds the field outline from its zones by calling factory.buildGeometry(geometries) and casting the result to GeometryCollection before calling union(). JTS's buildGeometry returns the lone geometry itself when the list holds only one, so a field with one treatment zone, which is a plain polygon, hits a ClassCastException. union() is defined on Geometry, so I'll drop the cast and call it directly on whatever buildGeometry returns. The GeometryCollection import then goes unused. The early return for an empty list or a null factory stays as it is.

When loading a field, the only guard is an assert that the loaded object is a Field. With assertions disabled, which is how it normally runs, a foreign object reaches the cast and throws. I'll keep the assert for development and add a real check that returns null. Callers of the load path probably need a look to make sure they tolerate null.

The bulk import in importFields adds whatever importField returns. The intended behaviour is that importField returns null when the project already holds a field with that geometry, so the result list can end up holding nulls, and consumers would trip over them. I'll add only non-null fields, and note the reason in a comment. Progress reporting per shape should stay unchanged, so skipped shapes still count toward progress.

The Shape type now comes from nl.selvatec.client.geometry.model, and its accessor for the import kind is getType() rather than getImportType(). The treatment-zone import switch uses that accessor, so I update both the import and the call. The FieldManager interface should declare importField, importTreatmentZone and the two bulk imports with the new Shape type. Tests should cover several things. Fetching the manager through Lookup must work. Importing a shape file twice into one project must not add nulls or duplicates. A field built from a single treatment zone must get a geometry. After a split, reading the Fields folder back from disk should yield the source and both parts, and the part areas should add up to the source's area.